When active lyric text is meant to be hidden on the always-on display, the original word text still reaches the display state. Only the romanization is blanked. Hidden active lines should carry no visible text at all. Their word timings and positions should stay as they are.

In AodProjector, each word of the active line is copied into a new AodStateWireWord. When hideActiveText is set, the romanized field becomes an empty string, but word.text passes through unchanged. The comment beside the loop says hidden text keeps its word timings but loses the text. The code does not do that, so anything rendering the text field still shows the words. The fix is to apply the same hideActiveText condition to the text argument. The startMs, endMs, boundaryAfter, sourceStart and sourceEnd fields stay as they are.

I am keeping the per-word structure rather than dropping the words entirely. Timing-driven rendering probably still depends on the word list being there. A test should project an active line with hideActiveText set and assert that each word has empty text and romanized fields, with unchanged timings and source offsets. It should also assert that the words keep their text when the flag is off. Active annotations are handled right after this loop, and I need to check whether they leak text the same way.